Two bugs in WebAppLoginManager. First, a network failure during token exchange is only treated as a network error if the exception is the exact same object as the predefined network-error constant. An equivalent exception is handled as a general failure and logs the user out. Second, when a logout finishes, its pending request is removed from the shared pending list without the lock that the other completion paths take. Network errors should be recognized reliably, and the list should be updated consistently.

In the token-response handling, the branch for a non-null exception compares it to AuthorizationException.GeneralErrors.NETWORK_ERROR with ==. Only that exact instance produces the ACCESS_TOKEN_RESPONSE_FAILED error without a logout. An exception that represents the same network error but is a different object falls through to the path that logs out the existing login. I want to switch to value equality by calling equals on the constant. Calling it on the constant rather than on the exception keeps it null-safe, although the branch already checks for non-null. I still need to check that AuthorizationException's equals compares the type and code and not just the reference. If it doesn't, this change does nothing. The comment above the branch should describe equality, not identity.

In the logout path, pendingRequest is added to pendingRequests, and logoutCore's success and error callbacks then remove it with no synchronization. Those callbacks probably run on another thread, so an unguarded remove can race with other access to the list. I'll wrap both removals in synchronized (WebAppLoginManager.this.pendingRequests) to match the other completion paths, and I'll keep the onAuthorizationDone calls outside the lock so listener code never runs while holding it. The comment there should say the removal now runs under the lock. Tests should check that an equal but non-identical network-error exception reports the network error without logging out, and that both logout outcomes remove the pending request and notify the listener.